GRN cart lines currently live only in memory or in a hand-managed table, so a half-finished goods-received entry can't be reliably kept and reloaded through the app's Room database. The GRN product record should be storable and readable as a Room row. Its columns, null rules and defaults must match the existing GRN table layout, so rows written earlier still load. That includes the parent position column and the usual "N", "0", "1" and "-1" style defaults. The PRN, POS and billing carts are being brought onto Room the same way, and GRN should behave like them.

Today Record is a plain Gson model that implements Serializable. The response fields carry @SerializedName and @Expose. Next to them sit local-only fields such as primaryPP, id, freeProductKey, parentBarcode, parentProduct and childPosition. Nothing tells Room how to persist it. The comments already warn that gst and alertOnProductQuantity are boxed and can be null, and that mrp and sellingPrice are Strings while purchasePrice is a Float.

The need is to make this class the Room entity for the GRN cart. The sibling carts are getting the same treatment: the PRN Distributor model, PosProducts and BillingItem each become entities. I would rather annotate Record in place than add a parallel entity and map between the two. Callers already pass Record around, and the PRN model is annotated directly in the same style. Where I mark a column @NonNull, add a default or rename a column, I'm matching what the existing GRN table probably declares. A mismatch would fail Room's schema check or a migration. parentProduct keeps its field name but maps to the column parentPosition, which is probably the name already on disk. id becomes an auto-generated Integer key, so it can stay null before insert.

The edge cases need care. primaryPP becomes @NonNull, but it has no @Expose, so Gson never fills it. Any code that builds a Record from a response has to set it before inserting. gst is also @NonNull yet boxed and may arrive null. The column defaults (discount '0', exp_time '2099-12-31', offerPerProduct '1', isOfferOnProduct and free 'N', childPosition '-1', purchasePrice 0) only apply when an insert leaves the column out. Room's generated insert binds every column, so a null field is stored as null rather than as the default. Callers that relied on those fallbacks still need to set the values themselves. count is a primitive float, so Room treats it as not null without extra work.

Several other pieces need a look. Room needs a getter and setter, or a usable constructor, for every persisted field, including freeProductKey, parentBarcode, parentProduct and childPosition. I still have to confirm that those exist. The entity has to be listed in the database class, with a DAO for the GRN cart. A migration is needed from the current schema version, and the code that used to read and write this table has to move over. Because Record is also the Gson model, the Room annotations must not change serialization. Gson is built with excludeFieldsWithoutExposeAnnotation(), so the unexposed fields stay out of the JSON either way.

A test should run a Room migration check against the existing GRN table. It should confirm that the schema validates, including the parentPosition column name and the declared defaults. It should insert a Record with id null and check that an id comes back. A round trip should preserve parentProduct, childPosition and primaryPP. Inserting with a null gst or primaryPP should fail, not store a bad row.